The section lists used on the store offer details screen type the second half of each item pair as a section type, but what the screen actually tracks per item is its playback state. The types should say playback state consistently, so callers stop mismatching and the code reads truthfully.

Today SectionLists holds three lists, primary, secondary and tertiary, each typed as List<Pair<ListItemModel, SectionType>>. The constructor stores the caller's lists directly without copying, so later changes by the caller show through. The presenter, however, seeds its playerState with a ViewItemPair carrying PlaybackState.STOPPED, and the fragment works with playback state per item. The pair's second element is therefore a playback state, and typing it as SectionType makes every producer and consumer disagree with what is really stored.

I am changing the element type of all three fields and the constructor parameters to Pair<ListItemModel, PlaybackState>. I am leaving the by-reference storage alone, because the class comment promises it. ViewItemPair needs the same type change for its second field, and the fragment's imports should refer to PlaybackState. I still need to check whatever builds these lists, probably buildItems in the fragment, so that it produces PlaybackState pairs. A test should build a SectionLists from PlaybackState pairs and assert that each field is the very list instance that was passed in.